The ID/password sync service's entry points are confusingly named. One call looks like a plain setter but actually prepares the au keychain. A support check doesn't say it only checks the OS, and a state check doesn't say it means "a sync has happened." Callers should read clearly so launch and sync flows are easy to follow and hard to misuse.

In LaunchActivity, two launch paths do the same thing. Each calls IdPwSyncService.setHashId(prefs.getHashId()). It then branches on IdPwSyncService.isSupported() to decide whether to send the user to TopActivity, passing either TRANS_ID_PW or preview_launch as an extra. TopActivity's startSyncAfterToken uses !IdPwSyncService.isInitSyncDone() to decide the argument passed to startSync. The names hide what these calls mean. Passing the hash ID initialises the au keychain, and the support check is about the OS. So I'm renaming them in the service to initAuKeychain, isSupportedOs and hasSynced, and updating every caller.

This is a pure rename. Arguments, branch structure and intent extras stay the same, so behaviour should not move. The isInitialized() check that follows is unchanged. I still need to search the project for any other callers of the old names so nothing fails to compile. The existing launch tests should pass unchanged. They should pin down that a supported OS still routes to TopActivity with the same extras.